The WebFetcher tests build the same form-login credentials JSON by hand four times. Each copy is a long escaped string that concatenates the base URL with the login path and the bob/secret params. The copies are hard to read. A typo in one would quietly break a single auth test, and any change to the credentials shape means editing every copy. I want these form and smart-form login credentials built in one place inside the test class. The existing tests should assert exactly what they assert today, with the same users, paths and expected results.

Right now the authentication test and the JavaScript crawl test each build a "form" credential, with an "action" key pointing at base plus /login, and a "smartForm" credential, with a "loginUrl" key pointing at base plus /smartlogin. Both go through the existing credentials(...) helper, which writes the JSON to a file and returns the path. The four literals are nearly identical. They differ only in the type string, the key that holds the URL, and the path. The params object with user bob and password secret is copied verbatim each time.

The simplest fix is a small helper next to credentials(...) that takes the type, the URL key name and the path, assembles the same JSON string, and delegates to credentials(...). I pass the URL key in rather than deriving it from the type. That keeps the helper a plain template and avoids hiding the form/action and smartForm/loginUrl pairing inside a conditional. I also considered a more general builder that takes arbitrary params. Every caller uses bob/secret, so that would add flexibility nobody needs. The basic-auth credential has a different shape, with userName and password at the top level, so I leave it on the raw credentials(...) call.

The helper declares IOException because credentials(...) probably throws it; the callers already handle whatever credentials throws. The generated string must match the old literals character for character: quoting, field order, base concatenation and params nesting. If it drifts, the fetcher's parser could reject it or the login could hit a different URL.

No production code changes. The tests that already exist are the check. The form and smart-form fetches of /protected should still return "secret page". The /whoami crawl with crawlJS should still yield base plus /c/session=ok. The jsEnabledAuth smart-form login should still reach the protected page. If all of these pass unchanged, the helper reproduces the credentials faithfully.